The node-building code in SuggestionItem still has leftover noise. It makes a pointless `ComposeUiNode.Companion.getClass()` call, keeps an import that exists only for that call, and boxes the compound key hash into a temporary Integer before passing it to the updater. We want this file to read like the other composables that are being cleaned up, with no behaviour change.

Right now SuggestionItem starts its row node by calling `ComposeUiNode.Companion.getClass()`. The result is thrown away, so the only thing the call does is force a reference to the companion. The node factory actually comes from `NodeSetters.CONSTRUCTOR`. Later the code copies `keyHash` into a local `Integer keyHashBoxed` just to hand it to `Updater.set(NodeSetters.SET_KEY_HASH, ...)`. Our `Updater.set` is generic over the value, so passing the int directly autoboxes it the same way. The temporary adds nothing.

I'll drop the dead `getClass()` call and its now-unused `ComposeUiNode` import, and pass `keyHash` straight through. I'm not touching the order of the updater calls, because measure policy, local map, key hash and modifier must stay in sequence. ListItemsContent is getting the same treatment: it loses the companion call and its Integer temporary. The old `vr4` alias of `Updater` is also being removed, so I should grep for any remaining callers of `vr4.g`. At least one Kotlin file still calls `vr4.e` with `gf0.h` and needs a look. There is no behaviour to test beyond a render check that the row still composes with its icon and text.